On the bind-phone screen, the confirm button stays enabled after the input stops meeting the condition that first enabled it. Separately, the verification-code countdown keeps running after the screen is closed. The button should follow the input state both ways, and the countdown should stop when the screen goes away.

Today the text-change handler sets the text color, the yellow card background and enabled on tvBindSure once its condition is met. Nothing resets the button when the condition later fails, so after the user deletes characters it still accepts taps with invalid input. The simplest fix is an else branch that turns enabled back off. I leave the color and background alone for now. The button may still look active while disabled, but tapping does nothing. The ideal is to restore the inactive drawable too, and I need to check which resources the initial state uses.

The second problem is mCountDownTimer, which is never cancelled on teardown. After the activity finishes, its ticks can keep firing and touch views, holding the activity in memory. I'll override onDestroy to cancel it before calling super. That assumes the timer is always created before this point. If it's built lazily, a null check is needed, so I'll confirm where it's initialized. A test should cover two things: the button becomes disabled once the input stops meeting the condition, and no tick runs after the screen is destroyed.